The screen content lambdas hold the content object under an unclear type, n4.h_2. It is passed around as a controller, settings, app state or scroll state. It should be typed as the real preferences store, androidx.datastore.core.DataStore. That makes the code readable and the casts honest, the same way across every screen that receives it.

In ScreenLambda's invoke, the padded column branch casts this.content to n4.h_2 and keeps it as a local named controller. It then starts a replaceable group and measures a column. The same object travels through many constructors under that opaque type: SettingsScreenInvoker's appState, DialogContent's settings, the Scaffold lambdas' whenAnimateToBack, and the settings body lambdas' scrollState. The field names disagree about what it is. Its concrete type is androidx.datastore.core.DataStore, so I am retyping the cast here to match.

A one-file fix would leave mismatched casts. So every holder, constructor parameter and cast has to move to DataStore together, including the kind-1 cast in MonthPagerContent. I still need to check the remaining call sites and consumers, such as jz.e_2.i, for parameters that expect n4.h_2. A test should open each affected screen and confirm that no ClassCastException occurs when content reaches these lambdas.